The model import job names things poorly. Its field holding the ChatViewModel is called `repo`. The local that holds the model labeler is `memoryStore`. The resolved file name is `str`, and the models folder is `file2`. None of these names says what the value is, so the job is harder to read and review than it should be, especially around the name checks that keep an imported file inside the models folder. The import logic is fine. I want the names to match what the values actually are, in line with the other ChatViewModel-backed jobs, and behaviour should not change at all.

ModelImportJob takes a ChatViewModel and a source Uri and stores the view model in a field called `repo`. In `m`, it gets the ModelLabeler through `repo.getModelLabeler()` and keeps it in a local called `memoryStore`, then reads its `application` for the context. It resolves a display name, falling back to the URI's last path segment, and holds the result in `str`. It creates the models folder as `file2` under the files dir. The names are wrong or empty. The view model is not a repository, and the labeler is not a memory store. Those misleading names sit right next to the file-name checks, which I need to be able to trust at a glance.

The fix is purely renaming. `repo` becomes `viewModel`, both the field and where `d` passes it into the new ModelImportJob. `memoryStore` becomes `labeler`, `str` becomes `fileName`, and `file2` becomes `modelsDir`. Other job classes get the same treatment: CacheFlushJob's `cache`, UsageLogWriter's `repo`, VoiceTranscribeJob's `engine`, and the `$`-prefixed fields in SetProjectAction and ApplyContextWindow. So the field name `viewModel` follows the convention being settled on. I'm not restructuring the logic or pulling the name resolution into a helper. That would mix a behavioural risk into what should be a mechanical change.

Edge cases are where a rename slip would hurt. If no name can be found, the method still returns null. The name is reduced with `new File(fileName).getName()`. An empty name, ".", or ".." is still refused, as is a name that passes the `l2.o_2.z` check against ".". The extension check still accepts only .gguf or .safetensors, case-insensitively. Every one of these checks must read the renamed local and nothing else. In particular, the lastPathSegment branch must assign `fileName` on both of its paths. The output file must still be built under `modelsDir`, and `context` must still come from `labeler.application`.

The `repo` field is public, so anything outside this class that reads it needs a look and an update. That is probably nothing beyond `d`, but I'll search to be sure. The other job classes are being renamed at the same time, so their public fields need the same check. There are no unit tests to rewrite. A test should confirm that importing a valid .gguf URI writes to files/models/<name>. It should also confirm that names like "..", ".", or a missing extension still return null without creating a file.